TestSession's fields and accessors have names that hide what they hold. "finished" really means the answers screen is showing, and "viewingDistance" and "scale" really hold the first-round and second-round vision results. Rename them so callers such as TestActivity read correctly and the acuity flow is easier to maintain.

In TestActivity, finishToAnswers opens AnswersActivity only when the session is not "finished". But AnswersActivity sets that flag while its own screen is up, and clears it again in onDestroy and onExitCancelled. So the flag means "answers visible", not that the test is over. Likewise, recordScore stores the vision value into viewingDistance during the first round and into scale otherwise, and ResultFragment reads those two as left and right results. The names don't describe the data. TestSession is being renamed throughout to answersVisible, firstRoundVision and secondRoundVision, along with the other counters and flags, so this file has to follow.

The behaviour stays the same. finishToAnswers keeps the same guard under the new name, and onExitCancelled still clears the flag, zeroes both round values and calls restart(). The doc comment on finishToAnswers also needs updating so it no longer calls the session "finished". A rename like this has nothing new to test. The check is that it compiles, and that a tap or the timer still opens AnswersActivity.